Opening an existing file through JDFile's open method silently wipes it. The method exists to work with a file that is already there, since it returns false for a missing file, yet the moment it succeeds the file is empty and anything written afterward replaces the old content. Opening should keep what is in the file and add new writes after it. Separately, the static read, copy and write helpers leave streams open whenever an I/O error interrupts them. They should release their streams on every exit path, so that failures do not leak file handles or keep files locked.

In `open`, after checking that the file exists, I construct a `FileInputStream` and then a `FileOutputStream` on the same `File`. The single-argument `FileOutputStream` constructor truncates the file to zero length. So the input stream opened a moment earlier has nothing left to read, and any `write` lands at offset zero of an empty file. The method's own contract, refusing to open a missing file, implies the caller wants the existing file, so truncation contradicts it.

The least disruptive fix is to open the output stream in append mode with the boolean constructor argument. Reads through `fis` then see the original bytes, and writes go to the end. I could reach for a `RandomAccessFile` to allow positioned writes, but nothing in `open`'s contract asks for that, and it would change the type behind `fos` for the rest of the class. Append keeps the same stream type and matches the likely intent. I also extend the doc comment so that it states the content is kept and writes are appended. Callers that relied on `open` to clear a file would change behaviour, but that reliance would have been on a side effect the comment never promised. `create` is the path for a fresh file.

While I am in this class, the static helpers share a second problem. `readFileAsString`, `readFileAsVector`, `readFileAsList` and `readFileAsArray` each open a stream, loop, and call `close()` only after the loop. An `IOException` from `read` skips the close. `readArrayFromInputStream` documents that it closes the stream it is given, but it does so only on success. `readFileFromInputStreamAndWriteIt2File` calls `is.close()` right after `Files.copy`, so a failed copy leaves the caller's stream open. The byte-array writer closes its `FileOutputStream` only when `write` succeeds.

I move all of these to try-with-resources. For the locally constructed streams, I declare the stream in the resource header. For the two methods that receive an `InputStream` parameter, I use the `try (is)` form on the existing variable. That needs Java 9 or later and an effectively final parameter, so the project's language level probably needs a look. In the copy method the existing `try` already has handlers. Turning it into `try (is)` means the stream is closed before the catch runs, and I drop the explicit `is.close()`. The loop bodies stay the same apart from indentation, and return values are unchanged.

One edge case is that `readFileAsArray` sizes its buffer from `f.length()` before reading. That behaviour is unchanged here. The append change does not touch it, because those helpers open their own streams. The truncation to `int` noted in the comments also remains as it was.

The test should pin the append behaviour directly. It takes a file already holding the bytes 1, 2, 3, opens it with a new `JDFile`, writes "d", closes it, and reads the file back with `readFileAsArray`. The result must be the four bytes 1, 2, 3, 'd'. Before the fix, only 'd' would remain. The surrounding assertions, that `open` on a missing path returns false, that `create` on an existing file returns false, and that copying a stream replaces an existing file, should keep passing and guard against regressions in the rewritten helpers.